In the multi-point track replay screen, the line colour swatch and the park toggle in the settings popup change separate state that Save never reads. So colour and park choices are not stored or applied. Both clicks should drive the values Save persists.

Right now, case 0 of this listener cycles activity.modeIndex through 0, 1, 2 and calls updateSpeedIcon. The default branch flips activity.rewindFlag and swaps the press or normal background. The save handler in TrackPlayClickListener writes lineColor to "track_line_color" and showPark to "track_show_park". Cancel reloads those same fields. Because of this, whatever the user picks here is probably never saved. I will point case 0 at activity.lineColor and refresh the swatch through setLineColor(playIcon). The default branch will flip activity.showPark instead. The other listener and the activity are moving to the same field names, so these have to line up.

I will keep the pre-increment reset rather than switching to the modulo form used elsewhere. A stored value above 2 still falls back to 0. The "three speed modes" comment still needs a look. A test should check these behaviours:
- three clicks return lineColor to 0
- the background follows showPark
- Save writes both values and Cancel restores them